In the two-column goods list, the last row holds only one card when the number of goods is odd. When that row's view is recycled for a full row, or a full row's view for the last one, it shows the wrong number of cards. Every row should show exactly the cards it holds.

Today getView reuses convertView whenever the ViewHolder's recorded layout matches this.col. It rebuilds only when the column mode differs. In TWO_COL mode a row is built by createNewView for a particular position. A full row probably gets two child cards, and an odd final row gets one. Reuse keeps whatever child count the recycled view already had, so a one-card view can land on a full row, or a two-card view on the odd tail.

The fix I want is to widen the rebuild condition. In TWO_COL mode I also rebuild when the view's child count differs from Math.min(2, goods.size() - position * 2). I keep the existing recycle-or-rebuild structure and avoid reshaping views in place, which would mean adding and removing cards. The cast to ViewGroup assumes the row root is a ViewGroup, and I should check that against createNewView. Single-column mode is unaffected. A test should scroll an odd-length two-column list and check each row's card count.